Several local variables and parameters in the user-session code break the project's Java naming conventions. There is an all-caps local `UID` in `getUser`, an underscore-prefixed parameter `_user` in `switchUserData`, and a wordy `localContentProvider`. These read like constants or leftovers and make the code harder to follow. They should get conventional camelCase names, and behaviour must not change.

In `getUser`, the current user id is read from `AppPrefs` into a local called `UID`. The code checks it with `StringUtil.isEmptyOrNull` and formats it into the `uid='%s'` selection for `UserDao`. An all-caps name looks like a static constant, so I'm renaming it to `uid`, which also matches the column it filters on. In `switchUserData`, the parameter `_user` sits next to the field `user`. The underscore prefix is the only thing telling them apart, so I'm renaming it `newUser`. That makes the `!newUser.equals(user)` check read plainly. `localContentProvider` becomes `provider`, which is enough since its type is already `KlineProvider`.

All of these names are local to one method, so nothing outside the method refers to them and no other code needs updating. The parameter rename keeps the method signature the same for callers. The existing comment in `switchUserData` talks about behaviour, not names, so it stays accurate. The same cleanup applies in the return calculator, where `percent_return` becomes `percentReturn`. Since no logic changes, no new test is needed. The existing behaviour worth keeping covered is this: an empty uid leaves `user` null, and switching to an equal user does not reopen the database.